On the third sign-up step, a user who picks no field of expertise can still move past the check, because the saved field list counts as filled in. The step should refuse with its "choose your field" message until at least one field is chosen. Separately, once this screen is closed, label data arriving from the web page should be dropped instead of being delivered to the closed screen.

Right now getsecond_class starts from "," and appends each selected id followed by a comma, so an empty selection still yields ",". checkDataBean probably only tests the value for emptiness, so that lone comma gets through and the user moves on without a field. I'll keep the ",3,7," format for real selections and return "" when nothing was appended, meaning when the string is still one character long. That way checkDataBean's existing empty check does the refusing. I should still confirm that it looks at second_class that way. The alternative, teaching checkDataBean to recognise a bare ",", would spread knowledge of the format into a second place. A test should show that next() on step three gives the field message before any field is picked. It should also show that after the web interface sends a register list with one id, the flow moves on to the photo message.

The static handler is replaced on each addHandler call, but nothing clears it, so after onDestroy the static setLable keeps posting to a handler bound to a dead activity. I'll remember the instance's own handler in ownHandler and clear the static one in onDestroy only when it is still ours. Clearing it unconditionally would be wrong: a newer instance may already have installed its handler, and an older one being destroyed must not wipe it. With the static field null, setLable already drops data.